When a project's song.xml is cut short (for example, damaged on disk after the editor has loaded it), opening the preview from the editor's settings menu does not return cleanly to the editor. The preview should give up on the broken project and bring the user back to the same editor, without the app dying.

Today the editor reads song.xml once on opening. The preview path then reads it again from CY_EditActivity.savePath. If the file has become truncated in between, for instance just "<root><s_time>", that second parse probably throws or leaves fields null. The preview then fails instead of coming back. The fix belongs where the preview, or the loader it calls, reads the project. A truncated document should be treated as unusable there and the preview should finish, the way a missing theme is already handled with msg_no_theme. Patching the editor to cache the data would not help, because other readers of song.xml hit the same problem. The menu's song list is one of them, since truncated and name-less files reach it too.

The test should start a project and open the editor. It then overwrites Song/song.xml with the truncated fragment and triggers R.id.edit_preview. After running the host for a while, the same EditActivity instance should be on top again. A new activity or a crash would fail the check.